When a request made through EtvRestClient fails, the caller is never told. The error listener used by most of the client's calls swallows the error: the client goes idle, but the caller's onFailure is never invoked. So screens that wait on a channel, media page or similar call can hang in a loading state or act as if nothing happened. Every call that takes an ApiCallback should pass ordinary request failures to that callback's onFailure. Places that deliberately treat certain error statuses as valid answers should keep working as before.

Right now WrappedErrorListener is a private inner class of EtvRestClient. Its final onErrorResponse calls onIdle() and then does some further handling before reaching a protected handleError hook. The hook is empty, and its doc comment says so plainly: a caller's onFailure only runs where a subclass overrides it. The many request methods that build a request with a success listener calling callback.onSuccess(...) all pass a bare new WrappedErrorListener() as the error side. For all of them a failed request ends quietly, and the ApiCallback they were given never hears about it.

The cause is that the listener has no reference to the callback, so it has nothing to report to. The fix that fits the existing structure is to give WrappedErrorListener an optional ApiCallback<?> and have the default handleError call callback.onFailure(error) when one is present. I type it as ApiCallback<?> because the call sites use callbacks with different result types, such as a channel, a boolean, or various response objects. onFailure takes the VolleyError, so the wildcard doesn't get in the way.

Another option is to write an anonymous subclass overriding handleError at every call site. The code already allows that, but it would repeat the same few lines more than a dozen times. It would also be easy to forget in any new method. Putting the default in the base class makes reporting the normal case. The override point stays open for callers that want to read some statuses as answers.

Edge cases come next. I keep a no-argument constructor that delegates with null, and handleError checks for null. Any use that really has no callback, for example fire-and-forget requests, then keeps its current silent behavior. Subclasses that already override handleError replace the default entirely, so they won't call onFailure twice. They keep whatever status interpretation they do now. onIdle() still runs first in the final onErrorResponse, and nothing about that ordering changes. I should check that the code between onIdle() and handleError doesn't already notify callers along some path. It probably doesn't, given the old comment, but I'll confirm so failures aren't reported twice.

Every plain new WrappedErrorListener() that sits next to a callback-driven success listener should become new WrappedErrorListener(callback). That includes getMediapage and the methods that call onSuccess(true). I also need to check the other files that implement ApiCallback. Their onFailure bodies may have been unreachable until now and could be empty or wrong, and they will start running. Any anonymous subclasses of WrappedErrorListener elsewhere that call super or rely on the no-arg form should still compile, because that constructor stays.

A test should pin down a few things. A request whose transport fails or returns an error status must cause exactly one onFailure call with the same VolleyError, and no onSuccess. A listener built without a callback must not throw on error. A subclass overriding handleError must still get its override called and must not also trigger the callback. Idle-state handling through onIdle() should still happen on every error path.